The provider fields and parameters in several repository factories have names that don't match their types. In the factory that builds an RxRepository, the provider of RxLocalDataSource is called settingsProvider. Sibling factories have the same problem: names like cacheEntryProvider for an ArRepository, or remoteStoreProvider for a PaymentCardRemoteSource. Anyone reading or debugging the wiring is misled about what each provider supplies. The names should describe the type they carry. Behaviour, argument order and the public factory signatures must stay exactly as they are.

The factory that implements Factory<RxRepository> keeps three providers: remoteEntryProvider, settingsProvider and cacheEntryProvider. Its get() resolves them in the order remote, local, cache and passes them to newInstance, and the existing comment says that order matches RxRepository's constructor. The misleading name is settingsProvider, which actually holds a Provider<RxLocalDataSource>. The other two names at least hint at remote and cache, so I'll leave them alone. I'll rename only the confusing one, to rxLocalDataSourceProvider, so it follows the type. The same naming rule is being applied in the sibling factories, such as arLocalDataSourceProvider and storeCacheProvider.

The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the argument in get(), and the parameter in the static create and the call it forwards. I won't change the order of the providers or the types, and I won't touch the comment about call order. Since Java callers pass arguments by position, changing parameter names doesn't break callers of create or the constructor. Anything that reaches the field by name, for example through reflection in a test, would break. That's probably none, but it still needs a look.

Because this is a pure rename, a test only needs to confirm that nothing moved. It should check that get() still calls the remote, local and cache providers once each, in that order. It should also check that the RxLocalDataSource instance from the second provider reaches newInstance as the local source.